The shared map from item key to image file name is held in a static called App.stringCache. The name hides what the map holds, so readers mistake it for a general string cache. Rename it across the app so its purpose is clear, with no change in behaviour.

App.stringCache is a process-wide static that AppUtils.loadImageMap fills from the list owner and language. In this adapter it is read in two places. At bind time, containsKey decides hasImage, which picks the popup menu variant. On the action_image click, get supplies the file name handed to ImageDialog.newInstance. The same field is loaded lazily and saved through saveImageMap in EditItemDialog, ListActiveActivity and TransperentVoiceActivity, and ProductListAdapter reads it too. A plain rename to App.imageNames describes the contents and needs no wrapper or accessor.

Every reference has to move at once, or the build breaks. That covers the declaration in App, which probably lives in a file I still need to check. Comments that say "string cache", such as the one in ListActiveActivity, should be reworded too. Behaviour stays the same: hasImage is still captured at bind time, and a null map stays a risk wherever a reader runs before the lazy load. A successful compile and the existing image flows are the check. There is no new logic to test.